Click listeners in BloodSugarTestActivity, and in several other screens, are attached through an unclearly named helper, `f.F`, imported from `com.bumptech.glide`. That hides what the calls do and ties plain view wiring to an unrelated image package. Click wiring should go through a clearly named, app-owned utility, with no change in behaviour.

Right now `initListeners` calls `f.F` three times, once each for `ivBack`, `stvStartTest` and `tvGlucometerList`, passing a `BloodSugarTestClickHandler` with index 0, 1 or 2. The name `f.F` says nothing, and its home under the glide package is misleading. I will route these calls through `ViewUtils.setOnClick` from a `util` package instead. The handler instances and their indices stay exactly as they are, the glide `f` import goes away, and the `util.ViewUtils` import comes in.

The same swap applies to every other caller: GlucometerActivity, BmiActivity, TravelMemoAddActivity, FlashLightActivity, FeedBackActivity, BloodPressureTestNewFragment, and TimeSelectDialog, which used `f0.d_2.s` instead. In Kotlin lambdas, a labelled `return@F` has to become `return@setOnClick`.

I still need to check whether `f.F` adds anything beyond a plain listener, such as debouncing, so that `setOnClick` keeps it. A test should confirm that each button still fires its handler.